The Koin view-model factory classes, such as SettingsContentViewModelFactory, extend `kotlin.jvm.internal.Lambda`, which is an internal compiler runtime class and not a public API. They should be plain `Function1<ParameterList, T>` implementations, so the code depends only on supported Kotlin types and keeps compiling cleanly.

Right now each factory, SettingsContentViewModelFactory among them, both extends `Lambda<SettingsContentViewModel>(1)` and implements `Function1<ParameterList, SettingsContentViewModel>`. The `Lambda` base class is compiler plumbing. Its arity argument of 1 adds nothing that implementing `Function1` does not already give us. Koin only needs something it can call with a ParameterList, and the function interface already provides that. So I drop the superclass and its import and keep the interface. `invoke` still ignores the parameters and resolves the unnamed AppRepository and BillingClientLifecycle definitions in constructor order. I prefer this to rewriting each factory as an inline lambda inside the module: it keeps the classes and their documentation in place.

The same edit applies to every sibling factory, including the ones written with `(ParameterList) -> T` syntax. The remaining unshown files probably need checking for the same import. A test should check that the module still resolves SettingsContentViewModel and returns a new instance on each call.